The web view screen is full of magic literals. Intent actions are written as raw strings like "android.intent.action.VIEW". Storage permissions are spelled out as raw permission strings, getDir is called with a bare 0, and layout params use -1 for both dimensions. This makes the code harder to read, and a typo in a string compiles fine and only fails at runtime. Please replace these literals with the platform's named constants across this activity, and do the same for similar spots elsewhere in the app, without changing behaviour.

In WebViewActivity the same literals come up over and over. Several places that hand a URL off to an external app build an Intent and set its action to the string "android.intent.action.VIEW": two in the URL-loading callbacks, one in the XPopup confirm before leaving for a third-party app, and one in a later callback keyed on p1. The web view is attached to flWebView with LinearLayout.LayoutParams(-1, -1), and that happens in two places, the delayed non-"app" path and initAppWebView. The settings block passes 0 as the mode to getDir for "appcache", "databases" and "geolocation". checkFilePermission asks PermissionUtils for the storage permissions as raw strings.

None of this is broken at runtime. The problem is readability and safety. A misspelled action or permission string still compiles and fails quietly. -1 and 0 mean nothing unless you already know the SDK values. The SDK already names each of these, so I can swap them in one for one and keep exactly the same values.

For the action I'll use Intent.ACTION_VIEW. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT, since it is -1. For getDir I'll use MODE_PRIVATE, which is Context's constant for 0 and is reachable unqualified inside the activity. For the permissions I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means importing android.Manifest. I could qualify it as android.Manifest inline, but the import reads better and fits the other imports at the top.

I'm choosing not to restructure anything here. The repeated VIEW-intent blocks look like candidates for a shared helper, but pulling one out would change the control flow around the try/catch blocks. That is more than this cleanup calls for. I'll also leave the odd semicolons and the deprecated app-cache calls alone so the change stays behaviour-neutral and easy to review.

The same sweep belongs in other files. OpenFileUtils builds Intent("android.intent.action.VIEW") and should use Intent.ACTION_VIEW. StudentListActivity requests "android.permission.CALL_PHONE" and should use Manifest.permission.CALL_PHONE. It also builds an avatar URL by concatenating the literal "dev-api", which should become ApiConstant.CONTEXT_URL. That constant needs to hold exactly "dev-api", because the concatenation adds no separators and a different value would change the URL. Other modules probably have similar raw strings, and I'll grep for "android.intent.action." and "android.permission." to find them.

Since every replacement keeps the same value, a test should confirm that behaviour doesn't change. Tapping an external-scheme link should still start an ACTION_VIEW intent with the parsed Uri. Declining the XPopup should still not launch anything. checkFilePermission should still request both storage permissions and call action only when isAllGranted. The web view should still fill flWebView on both the "app" and non-"app" paths. The student avatar URL should come out byte-for-byte as before. The build itself also catches any misspelled constant, which is the main point of the change.